The policy screen has two gaps. When the policy page cannot be fetched from the server, it does not fall back to the bundled copy the way the user agreement does. Its loading dialog can also stay on screen after the page has loaded. Users should always see the document, and should not be left with a stuck spinner.

The StartupTest helper policyPage starts PrivacyActivity with a given mode, waits until the WebView has a last loaded URL, and returns that URL. The no-server test already expects ShowUserAgreement to end on the bundled user_agreement.html. Nothing yet checks that ShowPolicy falls back to privacy_policy.html in the same error case, so the policy branch of the error handling probably needs the same fallback as the agreement branch. That gets verified in PrivacyActivity. Nothing checks the loading dialog either, so I suspect it is not dismissed on every path, most likely the error path.

For the test, I have the helper idle the main looper after the URL appears, then assert that ShadowDialog.getLatestDialog() is no longer showing. Putting that in the shared helper covers every mode, and both the success and failure paths. I then add the ShowPolicy assertion to the no-server test so both documents fall back. One thing to check is that a dialog exists at all, because the latest dialog must not be null.